The order-list click listener is static on the adapter, so every adapter instance shares one handler and whichever was set last wins. A click on one list can reach the wrong handler. Each adapter should report clicks only to the listener set on it.

Today PersonalOrderAdapter keeps orderOnItemStateClickListener in a static field, and the setter is static too. PersonalOrderActivity builds a fresh adapter each time it refreshes the list and then calls the static setter. That makes the activity the handler for every adapter instance, including older ones, and any other screen that sets the listener replaces it for all of them. The static field can also hold a reference to the activity after it is gone. The listener is read at click time, not at construction, so the fix is to make both the field and the setter belong to the instance. That lets the listener still be set after the adapter is built.

Because the setter stops being static, every call site has to change to call it on an adapter instance. In the activity that means calling personalOrderAdapter.setOrderOnItemStateClickListener(this) right after construction, and the comments in both the adapter and the activity need rewording. Other callers of the static setter probably exist and still need a look. One edge case is a click that arrives before any listener is set; whether the adapter checks for null at click time still needs checking. A test should set different listeners on two adapter instances and confirm that a click on each reaches only its own listener.